When loading more homework and the next page comes back empty, the list view never gets the result. Its refresh indicators keep spinning, and it is never told there is no more data. Every page should reach the list view, and only an empty first page should show the empty state.

Right now onListLoaded sends a non-empty page to view.showHomeWorkList and an empty page to view.showEmpty. The comment above it says this is the problem. Going by that comment, showHomeWorkList is where the view ends its refresh indicators and calls setNoMore, so an empty load-more page skips both. Worse, calling showEmpty on a later page probably replaces rows the user already has.

The fix is to always call showHomeWorkList, even for an empty page, and to call showEmpty only when page == 1. That keeps the empty state for a first load that returns nothing. I would rather not copy the indicator and no-more handling into showEmpty, because then the view would handle pages in two places. I also need to check that the view's showHomeWorkList copes with an empty data list, for example when computing no-more or appending rows. getData() still must not be null. A test should check that an empty page 1 calls both showHomeWorkList and showEmpty, that an empty page 2 calls only showHomeWorkList, and that a non-empty page calls only showHomeWorkList.